Loading a playlist from the manager, or expanding one, always resets repeat to OFF. A user who has turned on repeat loses that setting every time a new list arrives, even though the playlist/shuffle mode is kept. The repeat mode the user had chosen should carry over to the newly loaded or expanded playlist.

In both manager-broadcast branches of Radio84091 (load and expand), repeatMode is hard-coded to RepeatMode.OFF. The playlist mode is taken from activity.getPlaylistMode(). The new list from Radio84091_PlaylistManager.getCurrentPlaylist() then probably gets both values applied before it replaces activity.playlist. So the asymmetry is the bug: shuffle survives a reload and repeat does not. The fix is to read the repeat mode from activity.playlist.getRepeatMode() while the old list is still in place. That is the same point where startingPlaylist is already computed. Reading it after the assignment would just read back the value that was set.

activity.playlist can be null on the first load, so I fall back to OFF there. The same hard-coded reset appears in the other Radio*$PlaylistManagerReceiver classes, and they need the same treatment. Their comments that say "repeat is reset to OFF" need rewording too. A test should set repeat on an existing playlist, fire a load and an expand, and check that the new list keeps that repeat mode. It should also check that a null previous playlist yields OFF.